On the beneficiary characterisation page, the two small tables at the top, listing the beneficiary's shareholders and the beneficiary's stakes in other entities, show too few rows at once. Users filling in companies with several shareholders or holdings have to scroll inside these cramped tables to review them, which is awkward and makes omissions easy to miss. Both tables should show more rows without scrolling. Everything below them, including the jobs table, the company size checkboxes and the two yes/no questions, must stay fully visible, with the same spacing and no overlaps.

The constructor of Frame_IdProm_3 lays the panel out with a null layout, so every component sits at hard-coded coordinates. Today jScrollPane_Socios starts at y 65 with a height of 100, and jScrollPane_Part at y 200 with the same height of 100. Each table is followed by a 10-pixel gap, a 20-pixel label and a 5-pixel gap before the next component. The jobs table is 280 high and comfortable. The two 100-pixel tables are the ones the task is about. Once the header is drawn, only a handful of rows fit, so any beneficiary with a few more partners forces scrolling inside a tiny viewport.

I plan to make both tables 125 high, 25 more each. With absolute positioning nothing moves by itself, so every component below a taller table has to be shifted by hand. Everything after the shareholders table moves down 25. Everything after the holdings table moves down 50 in total: the jobs label and table, the size label and the Micro, Pequena, Média and Não PME checkboxes, and the "other data" block with its two questions and the Sim and Não pairs. I keep the existing gaps exactly. The label still sits 10 pixels under each table and the table 25 under its label, so the page's rhythm does not change.

I could swap the null layout for a real layout manager, or compute each y from the previous component's bounds so that future resizes cascade on their own. Those would be sturdier, but the whole class, and probably the other pages built with the CPaginas helpers, use literal coordinates. Reworking the layout of one page for a height tweak would make it inconsistent with its siblings and would risk changing how it sizes inside its container. A uniform 25 and 50 pixel offset is easy to review and matches how the file is written.

The preferred size also has to change. The panel reports 830 by 830, and the last row of checkboxes sits at y 782. That row moves to 832, so the preferred height goes up by the same 50, to 880. This keeps the margin under the last checkbox unchanged. If I forgot this, the container holding the page, probably a scroll pane, would stop short and cut off the benefit-question checkboxes. The width stays at 830, and every x position and width stays as it is.

The edge cases are all about geometry. No component may overlap the one above it after the shift. The label and checkbox pairs for each question must keep their 22-pixel offset so the Sim and Não boxes still sit under their question. The jobs table keeps its 280 height and only moves. I also want to check that no other method of this class, or any code that positions things against these coordinates, assumes the old offsets. The getters simply return the tables, so they are unaffected.

A test can pin down the bounds of each scroll pane, the y of the last checkbox row, and the preferred height, along with the rule that each component's top is at or below the previous one's bottom. A manual check should confirm that the two upper tables show more rows, and that the whole page scrolls down to the last row of checkboxes.